The Smaato rewarded video preloader reports a successful show even when the ad is not available for presentation. Its load-failure records also store the ad space ID where the error reason belongs. Callers need an accurate show result, and failure logs should say why the load failed.

In the show path, after clearing isAdLoaded, the code checks mRewardedInterstitialAd.isAvailableForPresentation() and calls showAd() only when that check passes. The `return true` sits after the if block, though, so it runs either way. A caller, probably the one that decides whether to try another network, is told an ad was shown when nothing appeared. I want true only when showAd() is actually called, so the return belongs inside the if. The unavailable case then falls through to the existing `return false`. isAdLoaded is still reset before the check, so an unavailable ad is treated as used up. Whether that is right should be checked separately.

In onAdFailedToLoad, setRequest_error_name is given rewardedRequestError.getAdSpaceId(). That is an identifier, not an error. The log line in the same method already uses getRewardedError(), so I store getRewardedError().name(), which gives the stable enum name rather than toString(). It still has to be set before addPlcDetails. A test should pin down that show returns false when the ad is unavailable, and that the recorded error name matches the enum.